The rental details screen's view model changes its state in a way that can lose updates. Each change reads the current state, copies it, and writes it back in separate steps. Network results are collected on a background dispatcher while UI events arrive on the main thread. When two of these overlap, one write can overwrite the other, so a loading flag or error can vanish or come back. The PDF save also leaves its output stream open if writing fails. State changes should be atomic, and the stream should always be closed.

Every state change in RentalDetailsViewModel follows the same pattern: _viewState.value = _viewState.value.copy(...). That is a read, a copy and a write, with nothing making the three steps indivisible. getShareUrl and cancelReservation run inside viewModelScope.launch(Dispatchers.IO) and change loading and error from that coroutine. Other handlers, such as setRentalItem, showCancelPopup, navigateToMyRentals, navigateToPdf and the payment navigation, probably run from UI events on the main thread. If a background write and a UI write interleave, the later write is built from a stale copy and drops the other one's field. Typical results are a spinner that never clears or an error event that disappears.

MutableStateFlow.update solves this with a compare-and-set loop. It recomputes the lambda against the latest value until the swap succeeds. I plan to replace each assignment with _viewState.update { it.copy(...) } and leave the copied fields unchanged. This needs one new import, kotlinx.coroutines.flow.update. I could instead wrap the writes in a Mutex or switch to the main dispatcher before every write. Both change the coroutine structure and still leave a plain read-then-write open to any future caller. update is the tool the flow API already provides for this.

One detail matters for correctness. showCancelPopup and the non-disabled branch of the payment method currently read viewState.value.uiRentalItem!! outside the copy. Inside update, that read has to come from the lambda's it.uiRentalItem. Otherwise the item would come from a different snapshot than the one being copied, and the atomicity would only look real. The !! stays in place, so calling either path before SetRentalItem still throws as it does now. The lambda may run more than once under contention, so it must have no side effects. Each one here is a pure copy that only builds Event wrappers, so a retry is harmless. The onEvent calls that follow success stay outside the update blocks.

saveFile has a related resource problem. FileOutputStream(...).apply { write; flush; close } skips close if write throws, which leaks the file descriptor. Switching to use { it.write(...); it.flush() } closes the stream on both the normal and the exceptional path. The explicit close goes away because use handles it. Base64.decode still runs before the stream opens, so invalid input still throws before any file is touched, as the comment says. The returned filepath and the way getShareUrl stores it on uiRentalItem.filePath do not change.

Nothing outside this file needs to change. The public viewState, the event types and the state fields keep the same shape. The collect import is still needed. No flow operators or repository calls change.

Tests should pin down a few things. After a share URL success, loading is false and NavigateToPdf carries an item with a non-empty filePath. An error response sets loading to false and leaves the error event in place. A concurrency test can fire SetRentalItem or another UI-side update while a repository flow is emitting on another dispatcher. It should check that no field written by either side is lost in the final state. For saveFile, a test should confirm the file holds the decoded bytes, and that invalid Base64 throws before any file is created.